When the schema helper gives up on a database and tries to delete it, the delete does nothing useful. The database name is treated as a path relative to the process rather than the app's database directory. The broken database file stays on disk, so the recovery never takes effect.

In the failure branch, the code logs an error with `this.databaseName` and then calls `SQLiteDatabase.deleteDatabase(new File(str))`. A bare database name is not where SQLiteOpenHelper keeps the file, which lives in the app's database directory. `new File(name)` probably resolves against the process working directory, so the delete misses the real file. `deleteDatabase` returns false rather than throwing when the file is missing, and that result is ignored, so nothing visible fails.

The fix is to resolve the name through `this.context.getDatabasePath(str)`. That gives the same location the open helper uses, and `deleteDatabase` also removes the journal and WAL side files next to it. I am not building the path by hand from a data directory, because `getDatabasePath` already handles that. If the name is already absolute, `getDatabasePath` should accept it as it is, though that is worth checking. The `java.io.File` import becomes unused and goes. A test should force this branch and assert the file at `getDatabasePath(name)` is gone afterwards.